The product details screen opens its options sheet, for add to cart, quick buy or editing a selection, through an argument helper and three callback properties. These probably no longer match what the options sheet reads and exposes. Until that wiring lines up, the sheet may not receive the product or the buy-now choice, and selection, confirmation and update events may never reach the fragment. The options sheet should open with the right product and flags, and report back correctly in both the add-to-cart and the edit flows.

Right now `showOptionsSheet` builds the sheet's arguments with `ProductOptionArgs.create(product, isQuickBuy, 2)`. It then branches on `isAddToCart`. In edit mode it sets only `onOptionsUpdated`. In the add-to-cart flow it sets `onOptionsSelected` and `onOptionsConfirmed`. The handler types come from the `details` package, and the confirm handler is built as `(this, isQuickBuy, 0)`. I need the sheet to get a plain bundle under the keys it reads: `productDetails`, `isAddToCart` and `isBuyNow`. The callbacks need to go through the properties it actually has, which are `imageUploader`, `onResult` and `onCloseCallback`.

I will import the matching handler classes from `app.productdetails` under the old local names `OptionsUpdateHandler`, `OptionsSelectHandler` and `OptionsConfirmHandler`. That keeps the branch readable and keeps the comment about edit mode accurate. Renaming every use would be noisier and would add nothing. Those classes still need a look, to confirm that their constructors take the same shapes: fragment plus Boolean, and fragment plus Boolean plus Int for the confirm handler. Once nothing else uses the `ProductOptionArgs` import, it goes.

One point I want to check against the sheet is the add-to-cart entry. As I am writing it, it is a literal `true` rather than the `isAddToCart` parameter. Edit mode is told apart only by which callbacks get wired, so I should confirm the sheet does not also branch on that flag. The old helper's third argument was a constant 2, and I am not carrying it into the bundle. I should check whether the sheet relied on anything it encoded.

A test should cover both paths. When `isAddToCart` is false, only `imageUploader` is set. When it is true, `onResult` and `onCloseCallback` are set and `imageUploader` is not. In both cases the arguments should carry the product and set `isBuyNow` equal to `isQuickBuy`.